The executor helper cannot actually find or remove queued AsyncTasks. `isTaskPresent` always reports false, and `terminateSelectedFromExecutor` never takes anything out of the queue. This is true even when a task is plainly waiting behind busy threads.

As a result, callers cannot avoid scheduling the same work twice, and they cannot drop a pending task before it starts. Both methods should work for any task started through `executeConcurrently`. `isTaskPresent` should be true while that task is still waiting in the queue, and `terminateSelectedFromExecutor` should stop that waiting task from ever running. Draining the queue should leave no stale record behind.

Right now `executeConcurrently` hands the task to `concurrentExecutor` through `executeOnExecutor`. `isTaskPresent` and `terminateSelectedFromExecutor` then ask that executor's queue whether it contains the AsyncTask object itself. The AsyncTask is never what lands in the queue, though. `executeOnExecutor` passes the executor a Runnable that the framework creates internally. So `contains(task)` is always false, and `remove(task)` is never reached. Both methods have quietly been no-ops.

To fix this, I need to know which Runnable belongs to which AsyncTask at the moment it is enqueued. The simplest place to learn that is the Executor that `executeOnExecutor` calls. Instead of passing `concurrentExecutor` directly, I pass a small anonymous Executor that captures the task. Its `execute` wraps the incoming command in my own Runnable and stores that wrapper in a static map keyed by the AsyncTask. Then it forwards the wrapper to `concurrentExecutor`. Because the wrapper is exactly the object that goes into the queue, the lookups become a plain `contains` or `remove` on it.

I considered reaching into the AsyncTask's internal future to get its Runnable. That relies on framework internals, so I prefer owning the wrapper. The map has to be synchronized, because tasks get enqueued from callers while worker threads remove entries. `Collections.synchronizedMap` over a HashMap is enough for single get, put and remove calls. The `asyncTask` parameter becomes final so the anonymous class can use it.

Several edge cases follow from this design. When the wrapper starts running, it removes its own map entry before running the command. After that point the task is no longer "present", which is correct because it has left the queue. Keeping a stale entry would also hold a reference to a finished task.

`isTaskPresent` still checks the queue, not just the map, so a task that is already running reports false. `terminateSelectedFromExecutor` takes the entry out of the map first. It then removes the wrapper from the queue only if the wrapper is still there.

Draining the queue with `drainTo` must also clear the map. Otherwise, entries for discarded tasks would linger forever.

A test should pin down the following. Saturate the pool so a submitted task waits in the queue, and check that `isTaskPresent` returns true. After `terminateSelectedFromExecutor`, it should return false and the task's `doInBackground` should never run. Once a task has started executing, `isTaskPresent` should report false. After a drain, no queued task should be reported as present.